The app can't behave differently for developer builds. It needs a mode where unknown items are reported as crashes and long presses also offer a developers' menu. It also needs a mode where items can't be acted on at all. Callers elsewhere need a way to ask whether the app is in that no-changes state.

Right now FlipboardManager keeps a few app-wide switches as public booleans: crashReportingEnabled, debugMode and socialDisabled. None of them covers three behaviours I need. The first is treating unknown items as crash reports in developer builds. The second is adding the developers' menu to item long presses. The third is a state where nothing can be changed. I'll add each as a separate public boolean next to the existing ones. They mean different things, and folding them into debugMode would couple a build-type decision to a menu preference and to a read-only lock. I'll also add an isReadOnly accessor, because UI code probably wants a method to call rather than a reach into the field.

All three default to false, so existing behaviour stays the same until something sets them. What still needs a look is whatever code sets them, and the item handlers and long-press menus that should read them. A test should check that the defaults are off, that isReadOnly reflects the field, and that an item action is refused while readOnly is true.